In the previewer, opening a picture shows only an empty screen with no play button, because nothing loads the image. For a video or a song that is not yet on the phone, the play button saves it to the gallery instead of downloading it so it can play. Pictures should appear from their big thumbnail. The play button should fetch the file for playback. The right behaviour should follow the media type of each item as the user moves through items, not the type the previewer opened with. Today the previewer feels broken for the most common items.

Today `PlaybackFactory` only wraps a constructor reference chosen in `forMediaType`. Nothing outside it can ask which media type it was made for. `PictureController.showItem` just calls `screen.showUnplayableMessage(null)`, so a picture never shows anything. In `PlayableController`, when the file is not local, the button is `screen.showPlayButton(::saveToGallery, 3)`, which does the wrong action for a file the user wants to play. The base controller also calls `showItem` on itself, so every item is shown the way the screen's first controller shows things. I'm fixing that by building a controller per item through `PlaybackFactory.forMediaItem`.

I'll make the factory keep `mediaType` as a public value and pick the controller in `createController` with a `when`. The mapping stays the same: "picture" gives `PictureController`, "video" and "audio" give `PlayableController`, and anything else, null included, gives `UnplayableController`. A stored type is simpler than a captured lambda and lets callers inspect it. For pictures I still clear the message with `showUnplayableMessage(null)`. Then I ask a `ThumbnailsProvider`, built from `plugin.thumbnailCache`, `plugin.sourceConfig` and `controller`, for the item's thumbnail, and call `screen.showImage` with its path. Errors go to `RxUtils.LOG_ERROR`. Because the screen now has `showImage`, the base controller has to clear it with `showImage(null)` before each item, so a video never shows the previous picture. The non-local playable branch switches to `::download`, which should probably already exist on the base controller. That needs a check.

Tests should cover several things. `forMediaType` must return the right controller class for each type and for null, and keep the type it was given. `PictureController` must show the thumbnail path it gets back. The playable branch must offer `download` at position 3 when the file is not local.